The payment screen, like several other screens, is hard to read because of meaningless numbered names. The analytics helper has two methods, addEvent0 and addEvent1, whose numeric suffixes say nothing about how they differ. The two custom alert dialogs on the payment screen build themselves from locals named alertDialog0, inflater0 and v0. I want these renamed to descriptive names so the code is easier to follow and maintain. Screen behaviour must stay exactly the same: the same analytics events are sent, and the dialogs have the same layouts, texts and buttons.

The cancel-payment click listener in ActivitySberPayment calls AppMetricaRequest.addEvent0 with the activity, EVENTS and CLICK_TO_VIEW. The helper has two variants. addEvent0 takes an activity, an event name and a description. addEvent1 also takes an outer event key and nests the pair under it. The suffixes 0 and 1 tell the caller nothing. The two variants already differ in arity, three arguments against four, so Java overloading can tell them apart. I plan to give both the plain name addEvent and let the parameter list pick the one to call. Inventing two different descriptive names would do the same job, but overloading is the cleaner fit here, because the four-argument form is just the three-argument form with one more level of nesting.

Renaming the helper has to happen everywhere at once, or the build breaks. Besides this activity, the three-argument callers include FragmentMainMenu, FragmentDocuments, FragmentBonusCards, ActivityAuthorization0Start and ActivityAddPhoto, and I update each one in the same change. Any remaining callers of the old addEvent1 still need a look across the project. Since the four-argument signature keeps its parameter order, those callers only need the name changed. I need to watch one edge with the overloads: a three-argument call must not resolve to the four-argument form, and the different counts rule that out.

The two dialog builders, showMaessageBtn and showMessage, follow the same pattern. They create an AlertDialog.Builder named alertDialog0, fetch a LayoutInflater into inflater0, and inflate alert_dialog_btns or alert_dialog_btn into v0. That is misleading, because alertDialog0 is a builder, not a dialog. I rename it to builder, and I rename v0 to customLayout. I also inline the inflater call as getLayoutInflater().inflate(...), since the local is used only once. With that local gone, the LayoutInflater import becomes unused and can go. Every findViewById lookup, the setView call and the create call then point at the new names. The icon switch on type, the Russian title and message text, and the button wiring all stay as they are.

I am leaving the method name showMaessageBtn alone, even though it is misspelled. Renaming it would touch callers outside the scope of this cleanup, and the dialog locals are what make these methods hard to read. ActivityAddPhoto gets the same kind of cleanup alongside its analytics calls: SAMI_NEW becomes REQUEST_TAKE_PHOTO_OLD and bitmapProvideras becomes bitmapPhoto. The request code value 758 must stay the same so that onActivityResult still matches it.

Nothing here changes runtime behaviour. The analytics helper still checks the HAS_PROFILE flag before it builds and sends JSON. Its known weakness, that quotes inside values break the JSON, is out of scope for a rename and I leave it documented as it is.

As for tests, the main guarantee is that the project compiles, which proves every addEvent0 and addEvent1 reference was updated. A unit test could check that the three-argument addEvent still produces the flat {name: desc} shape and that the four-argument form still nests under the outer key. Both should send nothing when the profile flag is not "true". For the dialogs, a quick UI check should confirm that each type shows the right icon and that the Yes, No and OK buttons still dismiss or act as before.